Category, item and promotion lists need to show remote thumbnails through Volley's network image views. The application class offers a shared request queue but has no shared image loader, so adapters cannot fetch and reuse images across lists. The app needs one app-wide loader that caches recently shown images.

The application class already keeps one lazily created Volley request queue in getRequestQueue(), built from the application context. The class has an mImageLoader field, probably declared alongside the queue, but it never fills it or hands it out. The new adapters call ControllerApp.getInstance().getImageLoader() in their bind methods and pass it to setImageUrl on NetworkImageView. I'll add that accessor and build the loader lazily on first use, the same way the queue is built, so every list shares one loader and one cache.

The loader needs an ImageCache. I'll back it with an android.util LruCache<String, Bitmap> keyed by URL with a fixed capacity of 50 entries. The count is a simple bound, and 50 items should cover a few screens of thumbnails. A byte-size bound based on sizeOf would be more precise, but I'm keeping this simple for now. The lazy null check is not synchronized. It is probably reached only on the main thread during binding, but I still need to check that. A test should confirm that repeated calls return the same loader and that a stored bitmap comes back for its URL.